The version check crashes when the web page's version marker isn't followed by two digits, for example "KTN_VERSION_CODE:9" or a page cut off just after the marker. A malformed page should simply mean no update prompt, never an exception out of the check.

Right now the check finds the marker at str_idx and reads the two characters from str_idx+17 to str_idx+19, passing them to Integer.parseInt to set LATEST_VERSION. If the tail is too short, substring throws IndexOutOfBoundsException. If the characters aren't digits, parseInt throws NumberFormatException. Either exception escapes run(). I could check the length and the characters first, but parsing already does that validation. So I'll wrap just that assignment and catch both exception types, logging the stack trace. LATEST_VERSION then keeps its earlier value, 0. Nothing after this point has to change. The comment about throwing out of run() needs rewording to say the value stays at 0.

The test should load a page containing "KTN_VERSION_CODE:9", call VersionCheck.run() directly so any exception fails the test, idle the main looper, and assert that no dialog appeared.